The account jobs tests only open the user center for the personal gift menu item and never check what it loads. They also never cover the user center's close link. The gift entry should be checked to show the gift code once the page stops loading. A close link should be checked to slide the page away and then finish the activity. Without these checks, a regression in either flow goes unnoticed.

Right now the test clicks "cysdk_btn_personal_gift" and just opens AwUserCenterActivity, without checking that anything happens. I want to fetch the "cysdk_user_center_web" WebView from that activity and fire the "hideLoading" prompt the page would send. Then I assert that the last loaded URL is the JavaScript call to _sdk.showGiftCode(). That pins down that the gift code is requested once loading finishes, not merely that the activity started.

For the close link, I follow the existing logout case. After the logout check I assert the activity is finishing, then start the user center again from the game and open it. I navigate to "aiwaclient:close?" and assert that navigate returns true. Closing is animated, so I idle the main looper for 300 ms before asserting isFinishing. If I checked right away, the test would probably fail, or it would pass without the close ever running.